The home page protocol can decode a tab's recommendation response but has no message to ask for one. Without a request, the client cannot fetch a tab's recommend list, page through it from a start offset, or say when it last updated. Add the request.

The protocol holder today defines the response for a tab's recommendation, GetTabRcmdRsp, which carries uint32_tab_id at tag 1 and uint32_start at tag 2. There is nothing to send in the other direction. The updater's tab requests and load-more paging need a body to serialise. So I am adding a matching request message next to the response, and I am keeping its first two fields on the same tags and types as the response so both sides read alike. The one extra field is a uint64 last-update stamp at tag 3, which probably lets the server skip unchanged data.

I am keeping it as its own MessageMicro class rather than reusing the response class as a request. Reusing it would send fields the server doesn't expect. Tag numbers have to match the server's schema, and that still needs checking against it. Unset fields presumably are not serialised, so callers that omit the timestamp should still work. A test should round-trip a request with tab id, start and last update set and confirm each comes back on its tag.